In the encrypted track 3 branch of IngenicoEmvConfirmationBuilder, the local variable holding the decoded track text is named `encrypted3`. The name is vague and reads awkwardly next to the track 2 branch. It should clearly say it is the encrypted track 3 string, and behaviour must stay exactly the same.

When the non-EMV tags include ENCRYPTED_TRACK_3_DATA, the builder reads that tag's hex value and converts it to bytes with HexDataUtil.hexStringToByteArray. It decodes the bytes as UTF-8 into a string called `encrypted3`. It then sets the encryption KSN from CardDataUtil.firstSegment and the all-tracks ciphertext from CardDataUtil.getFourthSegment. `encrypted3` is terse and does not say which track it holds. A more descriptive name such as `encryptedTrack3` makes the branch easier to read.

This is a pure rename, limited to three lines in one block. The variable is declared inside the branch, so nothing else refers to it and no other code needs to change. The hex decoding, the UTF-8 charset and the segment calls stay the same, and the comment above still applies. I am not restructuring the branch or pulling out a helper. Existing tests should pass unchanged. A useful one would check that a track 3 payload still produces the expected KSN from the first segment and the expected ciphertext from the fourth.